Several screens gate their AsyncTask launches on a bare SDK level of 11. The same goes for other raw literals, such as 0 for the preferences mode and for toast duration. Readers have to know what each number means. The checks should name the API level and flags they stand for, with behaviour unchanged.

The fare enquiry activity starts its setCustonSrcDstDate task in two places. Both compare android.os.Build.VERSION.SDK_INT against the literal 11. At or above it, the task goes to AsyncTask.THREAD_POOL_EXECUTOR. Below it, the code takes the plain execute path. The nearby comments explain that 11 is the point where execute became serial, but the check itself does not say so. I am replacing the literal with android.os.Build.VERSION_CODES.HONEYCOMB. That constant is the API 11 value, so the >= comparison and the branch taken on every device stay the same. The fully qualified form matches how this file already spells out Build.

The same literal appears in the seat query, fare query, seat availability and current seat screens, and in the fare enquiry fragment. I am changing those too so the gate reads the same everywhere. In the fragment, the preferences mode 0 becomes Context.MODE_PRIVATE. The toast duration 0 becomes Toast.LENGTH_SHORT, which needs the import. Both constants equal 0, so this is purely a readability change. There is no new behaviour for a test to pin down. A build check and a quick run of each screen should be enough.